The gesture lock tests build the settings, password manage and account screens directly with Robolectric, so they never check how a user actually reaches those screens from the running app. Two paths go unchecked. One is the lock being asked for when the app starts. The other is the lock being changed and turned off from the account screen that the Me tab's user row opens. These tests should start from the launched app and the Me tab, the same way the account and Me-screen tests are moving, so that broken navigation or a lock that fails to appear on start gets caught.

Today the first gesture lock test opens SettingActivity with Robolectric.buildActivity. It taps password manage, sets the lock, then checks that the lock is asked for on resume after the screen went off. At its end it builds a fresh PersonInfoActivity only to assert that the switch is checked and the change row is visible. The second test stores an encoded "1236" pattern under preference key 9. It builds PasswordManageActivity directly, changes the pattern through its reset row, and turns the lock off with pwd_manage_swith_btn. None of this goes through the app's real entry point, so the launch-time lock prompt is never exercised. The account screen's own change and off controls are only looked at, never used.

The sibling tests already reach screens from the started app. MeTabTest's private openMeTab helper moves out to MeSession.meTab(). AccountTest opens the account by clicking me_login_layout on the home activity and taking the started screen with AppStart.opened. MeScreensTest gets settings through MeSession.settings(MeSession.meTab()). I'll use those same helpers here rather than add another way of getting to these screens. That keeps every Me-area test on one navigation path.

In the first test, the only change to the flow is that settings comes from MeSession.settings(MeSession.meTab()). The trailing account check goes away, because the second test now uses that screen properly. There is an edge case to watch. In the first test no pattern is stored yet, so starting the app should not pop a lock dialog before the settings flow runs. If it does, the later calls to ShadowDialog.getLatestDialog would pick up the wrong dialog. I need to confirm that the start-up prompt only appears when key 9 is set.

The second test becomes the start-up test. With "1236" stored before MeSession.meTab(), the latest dialog should be a showing VerifyPwdDialog. Drawing 1, 2, 3, 6 should dismiss it. I assert both points so that a missing or non-dismissing start-up lock fails here.

After that, I tap me_login_layout and take PersonInfoActivity from AppStart.opened. The test asserts that person_info_switch_btn starts checked, which replaces the check dropped from the first test. It then clicks person_info_change_local_pwd_layout and expects the "请绘制原解锁图案" prompt. It draws the old pattern and then the new one, and checks that the decoded preference reads "7896". The off step unchecks that same account switch, draws the pattern, and expects the "手势密码已清除" toast, a cleared key 9, and the switch staying unchecked. The final visibility check moves from the manage screen's reset row to the account screen's change row.

In this file that means importing AppStart and updating the class comment to name the started app, the start-up prompt, and the account screen. The test pins down several things: the lock is asked for at start when a pattern is stored; the account's change row needs the old pattern and then saves the new one; and turning the switch off from the account clears the pattern and hides the change row.